Errors from forum post lists, following or unfollowing a thread category, and adding or editing a post probably still go through the app-wide error reporting on rxBus. The screens that make these calls already handle failures themselves, so the user may get the same failure twice, or a generic message on top of the screen's own. These calls should hand their errors only to the caller, as getViewPost already does. The same holds for the matching chat, community, member, directory and schedule calls.

Right now getListPosts goes through checkErrorA(rxBus), and updateFollow, addPost and editPost go through checkErrorB(rxBus) with the default second argument. getViewPost in the same class already calls checkErrorB(rxBus, false). My reading is that the false flag keeps the failure off rxBus and only passes it down the Single to the subscriber. So the fix is to put these four calls on checkErrorB(rxBus, false), which the class already uses.

I could give checkErrorA its own flag instead. But the flagged checkErrorB form already exists, and reusing it keeps one way of opting out. Moving getListPosts from the A variant to the B variant may change more than reporting, though. checkErrorA might treat empty or paginated responses in its own way, and I still need to look at that. The mapping uses body().orEmpty(), so a null body still gives an empty list before createOrUpdate and the list tagging. getListCategoryPosts stays on checkErrorA, so this file keeps its checkErrorA import. In the sibling services that no longer use it, the import can go.

Because these errors will no longer show globally, every subscriber of these calls must show the failure itself. That means the forum post list, the follow toggle and the add and edit post flows. I'll check each presenter or view model for an onError path that tells the user something, not just a swallowed exception.

A test should make each changed call fail and check two things: the subscriber gets the error, and nothing is published on rxBus. A second test should check that getListCategoryPosts and getViewPost still report errors as they do now.